With fewer loaded native ads than ad slots, the list rows and the detail pager sometimes show an ad slot with nothing in it. With three ads, the fourth ad page stays blank, and only the one after it starts over at the first ad. Every ad slot should show an ad, cycling back to the first after the last, whenever at least one ad has loaded.

In instantiateItem, an ad page binds AppConfig.instance.videoAds[adPosition] only while adPosition is below the list size, then advances the index. Once the index runs past the end, that page leaves its ad view unbound, and per the current comment the index is reset only then. So there is always one empty ad page between cycles. With a single ad, every other ad page is blank, and so is an ad page that the pager destroys and makes again. The fix is to wrap adPosition to 0 before the bounds check whenever it is at or past the size. The existing check stays, so an empty ad list still leaves the view unbound rather than throwing. TextPagerAdapter, QuotesAdapter and NativeAdRowAdapter share the same pattern and need the same wrap. The doc comments also need to say that the index goes back to 0. A test should load a single ad and check that list rows 6, 13 and 20 all show it. It should also check that an ad page recreated after paging away still shows it. For the list rows to line up, the static paging state probably needs resetting between tests.